The download cache methods are named as if they tracked reading: a chapter "read" flag and a chapter save that takes a title and a cover. In fact they queue a download with a waiting or completed status and record its URL and local file path. Rename them and their parameters to match what they do, with no change in behaviour, so callers stop misreading them.

In BookCacheStore, setChapterRead(comicId, chapterId, read) inserts a row into TABLE_DOWNLOAD with STATUS_COMPLETED or STATUS_WAITING and then updates that row's status. Its own doc comment says it queues a chapter. saveChapter(comicId, chapterId, title, cover) writes download_url, local_path and download_time, and bumps progress. So "title" is a URL and "cover" is a file path. Anyone reading ComicRepository sees setChapterRead fed with isDownloadedUnread and a save that takes name and tmpFile, and will likely conclude the wrong thing.

I'm renaming them to queueDownload(comicId, chapterId, completed) and saveDownloadTask(comicId, chapterId, url, path). I'm not adding wrappers or deprecated aliases, because the ComicCache interface has few callers and two names for one thing would keep the confusion alive. Both the interface and BookCacheStore have to change together. So do the calls in ComicRepository and the comment there that describes the call order and return value. Other ComicCache implementations, fakes or mocks probably exist and still need a search. The SQL, the status values and the null-to-empty handling of url stay exactly the same. Existing tests should pass once renamed. A test worth having checks that queueDownload with true stores STATUS_COMPLETED and with false stores STATUS_WAITING, and that saveDownloadTask stores the url, or an empty string for null, together with the path.